The gift-code presenter no longer compiles against the reworked SDK common code. Its toasts call a ToastHelper entry point that no longer fits, and its view interface extends a list-view type that has been renamed. Bring it in line so the SDK core builds and the list paging tests can run.

GiftCodePresenter shows two toasts through ToastHelper.show. One is the "领取中，请稍等" notice shown while a request is in flight. The other is any String payload that arrives on the bus result. GiftCodeView extends BaseListPresenter.ListView<GiftInfo>. The list base now exposes its view contract as BaseListView. The other presenters need the same move: the message-list presenters, the coupon list, rebate record and combine rebate. Toast calls elsewhere, such as the gift list fragment and the coupon adapter, go through show4. I'll switch both toasts here to show4 and point GiftCodeView at BaseListView<GiftInfo>. That keeps the generic parameter, so GiftListFragment still receives typed GiftInfo items.

Behaviour shouldn't change. The requesting guard still returns early with its toast. The String-versus-GiftInfo dispatch is untouched. GiftListFragment also needs its item callback renamed to onItemClicked so it keeps overriding.

The paging test should pin that GiftCodePresenter, driven by ListController, loads ten gifts first with lastid "0" and can load more. A second page then grows the adapter to twelve rows.